In CalenderActivity, several local and parameter names don't say what they hold. The popup-menu code for all-day calendar views uses `SS`, `SS2` and `BOLD` for the month title, the day title and the bold span. `setState` takes a parameter called `zohoCreatorLogin` even though it is just a state string passed on to the month grid. These names slow down anyone reading or reviewing the file. The names should describe their contents, and behaviour must stay exactly as it is. Similar cleanups are happening across other activities at the same time.

When the view is all-day, the popup branch builds two SpannableStringBuilders from the month and day label strings. It adds them to the popup menu under the MONTH and DAY ids and applies a bold StyleSpan to whichever one matches the visible fragment class: CalendarFragment for month, CalendarDayViewFragment for day. The logic is fine. The problem is the names. `SS` and `SS2` look like constants and only differ by a digit, and `BOLD` in all caps also reads like a static constant when it is really a local span instance. I'll rename them to `monthTitle`, `dayTitle` and `boldSpan`, which follows normal Java local-variable style and says what each one is. In `setState`, the parameter name `zohoCreatorLogin` wrongly suggests login data. The Javadoc says it is a state that only the month grid receives, so `state` fits better.

I considered also moving the bold-span logic into a helper, since the month and day branches mirror each other. I'm not doing that, because the goal here is renaming with no behaviour change and a restructure would make review harder. One detail has to stay as it is: a single `boldSpan` instance is shared by both builders. Only one fragment class can match at a time, so the span is applied at most once, and keeping it shared preserves the current behaviour. Renaming `setState`'s parameter has no effect on callers, because Java parameter names are not part of the call signature.

The other activities get the same treatment in the same pass, for example `setState` in RecordsActivity and various locals in SplashScreen and ViewActivity. No public method names change. Testing can be modest. The project should compile, and a quick manual check should confirm that the all-day popup still bolds "month" when the month grid is showing and "day" when the day view is showing. `setState` should still reach CalendarFragment only.